When a law's PDF download fails, the law screen gives no clear outcome. A server error page (404, 500 and so on) is saved to disk as if it were the document. A cancelled download, such as one stopped for lack of storage permission, never tells the screen anything and can leave a partial file behind. Any failed download should show the usual error alert and leave no file, so a broken or missing file is never mistaken for the law.

Right now KanunContentGet calls execute() and takes body() straight away without checking the status. An error response's body gets streamed into mFile just like a real PDF, and onPostExecute reports it with mError still null. In the read loop, isCancelled() sets mError and breaks. That exits the loop but leaves what was already written on disk. AsyncTask also skips onPostExecute for a cancelled task, so mOnTaskListener is never called. This is probably why the permission-denied path shows nothing.

I'll keep the Response and check isSuccessful() before any output file is touched. On failure I close the response, set mError with the status code, and return. Nothing is created, so there is nothing to delete. When the task is cancelled mid-stream, I close fileOutputStream, delete mFile and return. Breaking out of the loop would still leave the partial file. For the listener I override onCancelled(Void) and report mFile together with mError, or a generic exception if mError was never set, so a cancel always arrives as an error. The listener-side handling that turns any non-null error into the alert still needs a look, but the new test expects that alert.

The test starts KanunContentAct for a URL the stub server does not have. It first triggers the update without storage permission, then grants the permission and retries. Both attempts must end in the "Bir hata oluştu.Sonra tekrar deneyiniz !" alert. The server must show the GET request, and KanunContentAct.getFile must not exist afterwards.